The generated message classes name the local that holds the final toString() result inconsistently: str, sb, string, stringBuilder, stringBuilder2. This makes them harder to read and compare. Every toString() should use one neutral name for that value, with output left exactly the same.

In SetBoeSettingsRequest, both toString() methods build into a builder. One is the outer request's and the other is the nested BoeRpcPersistDyecpFd's. Each swaps the leading ", " for the type name with replace(0, 2, ...), appends '}', keeps the result in a local called str, calls MethodCollector.o with its id, and returns the local. The other message classes do the same thing, but the local is named sb, string, stringBuilder or stringBuilder2. Names like sb and stringBuilder are misleading because the value is a String, not a builder.

I am choosing text as the single name across the message classes. It says what the value is and clashes with no builder variable. This is a rename only. The replace/append chain, the MethodCollector calls and their order, and the returned strings all stay the same, including the "{}" output when every field is null. I will rename the other message classes' toString locals the same way. Existing toString expectations should still pass with no change, for example "SetBoeSettingsRequest{}" and "BoeRpcPersistDyecpFd{}" with both fields null.